The drawing code for the shape board is hard to read because several local variables have numbered placeholder names: a second fill-data list, two cell sizes, a second canvas, and two iterators. A reader cannot tell what each one holds without tracing it back. The wanted outcome is that every such local says what it holds, such as the per-axis cell size, the canvas the shape is rendered onto, and which color map is being walked. Layout, parsing and drawing must behave exactly as they do now. This matches the naming cleanup under way in the other board views and utilities.

Several locals in this view carry names that explain nothing. In the parsing block, `fillData2` is the list from splitting `shapeData` on "|". Each entry is then split on ";" into `rgbList`, and its first element is parsed as the index `ix`. In the size calculation, `cellSize1` is `width / columns` and `cellSize2` is `height / rows`. `cellSize` is the smaller of the two. When the first is smaller, `offsetX` is 0 and `offsetY` centers the grid vertically. In the else branch the horizontal offset is presumably computed instead. When building `shapeBitmap`, `canvas2` wraps a fresh bitmap so the shape drawable can be drawn into it before it is scaled to `cellSize`. Finally, `iterator1` walks `fillColors`, and `iterator2` walks `grayColors` when `grayscaleEnabled` is set.

Nothing here is broken; the problem is readability. A suffix number tells me there is more than one of something, not what each one is. I will rename them by role. The split list becomes `codeEntries`, and the two per-axis sizes become `cellWidth` and `cellHeight`. With those names, the check `cellWidth < cellHeight` reads plainly as "width is the limiting axis, so center vertically". The bitmap canvas becomes `shapeCanvas`, and the iterators become `fillIterator` and `grayIterator`. I considered wrapping the loops in helper methods or switching to typed for-each loops over the entry sets. That would change more code than a naming cleanup needs and could touch the raw-type casts. I will keep the structure as it is and change only identifiers. `rgbList` keeps its name in this pass.

Renaming locals has one real risk: shadowing or clashing with fields. I still need to check the class for fields named `cellWidth`, `cellHeight`, `shapeCanvas`, `fillIterator`, `grayIterator` or `codeEntries`. If a field with one of these names exists, the local would hide it and later code in the method could quietly read the wrong value. The draw method's own `canvas` parameter is presumably why the bitmap canvas was numbered in the first place. `shapeCanvas` keeps the two distinct, so the drawable is still drawn into the bitmap and not onto the screen. Every use of each renamed local has to change together, including the `getWidth`/`getHeight` bounds call and both `hasNext`/`next` pairs. The same cleanup goes on in the color board view and the styled toast helper, so the naming style should match across them.

Behavior must stay identical, so a check should pin that down. For a fixed `shapeData` string and a fixed view size, the parsed indices should be the same. So should `cellSize`, `offsetX`, `offsetY`, `gridWidth` and `gridHeight`, and the rendered output in both normal and grayscale modes. A test with a wide view and one with a tall view together cover both offset branches.